Two problems need fixing. Hashing a slice of a ByteBuffer fails when the requested offset lies beyond the buffer's current limit, even though the slice fits in the buffer. Separately, checking whether an ApplicationExitInfo has a trace opens its trace stream and never closes it, which leaks a resource on each crash report whose exit info has a trace. Both should work without errors or leaks.

In the digest path, the code sets the buffer's position to the narrowed offset i2 first and only then sets the limit to i2 + i. Buffer.position throws IllegalArgumentException when the new position is greater than the current limit, so any call where a previous limit sits below i2 fails even though the range is within capacity. Setting the limit first and then the position avoids this. If the new limit is below the old position, limit() pulls the position down to it, and the following position(i2) is then valid as long as i is not negative. The slice() call afterwards sees the same position and limit as before. A test should hash a range whose offset lies past a smaller existing limit and check that the digest matches.

In the exit-info block, getTraceInputStream() is called only to compare it with null, and the stream is dropped. I will open it in a try-with-resources, test that local for null, and let the resource close it. A null resource is allowed there, and the existing Throwable catch still covers failures on open or close.